The POI search screen for picking a game address calls the toast utility and the SmartRefreshLayout library through short, unclear names: m0.b for toasts, j for the refresh layout type, and d_2/b_2 for the listeners, whose callbacks are b and a. These names tell a reader nothing and do not match the libraries' documented API, so the screen is hard to maintain. It should use the libraries' public names: ToastUtils.showShort, RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The toast texts and the refresh and paging behaviour must stay exactly as they are.

Today GameAddressPOIActivity shows its messages through m0.b. That covers the empty-query toast "搜索内容 不能为空", the "对不起，没有搜索到相关数据！" toast in two places, and "网络不给力" when the search fails. It wires the SmartRefreshLayout with anonymous objects of d_2 and b_2. Their overrides b(refreshLayout: j) and a(refreshLayout: j) are the refresh callback, which is empty, and the load-more callback, which calls loadPage(currentPage). None of these names says what it is. The same pattern runs through the other activities and fragments being cleaned up with this one, so I am applying one consistent mapping everywhere.

In this file I map m0.b to ToastUtils.showShort and j to RefreshLayout. The callbacks become onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout). The imports move to the api and listener packages for RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am renaming calls, not adding wrapper helpers or a local toast function. The point is to read like the library's own API, and another layer would hide that again. The refresh callback stays empty and load-more still calls loadPage(currentPage), so paging keeps advancing currentPage only after a page returns items.

There are loose ends I need to check before I call this done. The anonymous objects in this file still name d_2 and b_2 as their types, but their old imports are being replaced. They need to name OnRefreshListener and OnLoadMoreListener, or the file probably won't compile. Likewise, the layout calls a(false), a(object …) and f() still use short names. In the other files, a(false) becomes setEnableAutoLoadMore(false), and f() on a full page becomes a finish-load-more call. I have to confirm which real method each of these maps to here before renaming, especially since a( is overloaded across different meanings. I also need to confirm that the library version on the classpath actually exposes these packages and signatures.

For verification I want a few checks. An empty query submitted through the IME still shows the same toast and no search starts, and the event is still consumed. A failed search still shows "网络不给力" and stops the refresh layout. An empty result with no suggestion cities shows the no-data toast. Pulling up to load more requests currentPage and advances it only on a non-empty page. The exact toast strings should be compared against the current ones.